The watch-history screen, which shows watched items in a grid, does not read as normal Android code. It extends a base class with the unclear name f.b_2. Its toolbar setup, confirmation dialog, LiveData observer and grid decoration all go through short, unclear method names such as S, L, u, s, f, i and g. The item adapter is imported from a package that does not fit the app's layout. I want the screen written against the standard AppCompat, AndroidX and project APIs, with its behaviour unchanged, so it compiles consistently with the other screens and can be maintained.

The activity currently extends f.b_2. In onCreate it hands the toolbar to S(...), then checks L() for null and calls u(...) with the title "در حال تماشا" and s(true). The clear button opens an AlertDialog.Builder chain that uses f(...) for the message, i(...) for the "بله" button and g(...) for the "خیر" button. It observes viewModel.getItems() through f(this, observer). When items arrive it reverses them, sets a three-column GridLayoutManager and attaches a GridSpacingItemDecoration through recyclerView.h(...). The short names are unclear, and they tie the screen to a base type that the rest of the project is moving away from.

From how they are used, the roles are plain. S takes the toolbar and L returns a nullable bar that gets a title and an up-flag. So the base is AppCompatActivity, and these calls are setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. On the builder, the message and the two labelled buttons map to setMessage, setPositiveButton and setNegativeButton. The LiveData call with a lifecycle owner and an observer is observe. The RecyclerView call that takes an item decoration is addItemDecoration. The sibling screens being converted alongside this one use the same mapping: FavoriteFragment, CountryFragment and ItemTVActivity. Following them keeps the codebase uniform. It is better than wrapping the old names in a local helper, which would only hide the problem.

Two references change outside the framework calls. ItemAdapter is now imported from app.adapters instead of a bare adapters package, the same as CountryAdapter in CountryFragment. The view-model call in the positive-button handler becomes clearHistory() instead of clearItems(). I still need to confirm that DetailsViewModel exposes that method with the same meaning, which is to clear the stored watch list. I also need to confirm that ItemAdapter actually lives under app.adapters with the same constructor, taking a context and a list. If either is missing, the build breaks here first.

The behaviour I keep is explicit in the comments. The dialog dismisses itself, clears through the view model, and hides the grid directly. The empty-state text and the hidden clear button appear only when the observed list comes back empty. The observer still rebuilds the layout manager and adapter on each emission, and the list is still reversed so the last entry shows first. The null check around the support action bar stays, so a theme without an action bar does not crash. Title text and colors are unchanged.

AppCompatActivity is the right base here, not a plain Activity. The dialog is androidx.appcompat.app.AlertDialog, and the toolbar is androidx.appcompat.widget.Toolbar, which needs setSupportActionBar. The home-as-up handling probably relies on onOptionsItemSelected or onSupportNavigateUp elsewhere in the class. That code needs a look to make sure it does not call other unclear methods. The manifest theme also needs a look, to confirm it has no action bar, so setSupportActionBar does not throw.

A test should pin down four things. First, the toolbar title and the up arrow after launch. Second, that tapping clear shows the dialog with the expected message and both button labels. Third, that confirming calls clearHistory on the view model and hides the recycler view. Fourth, that an emitted list of a, b, c is displayed as c, b, a in a three-column grid. An empty emission should show the empty-state text and hide the clear button.